On the glucose history screen the calendar icon in the header is the generic history calendar, not the glucose-specific one meant for that screen. It should show the glucose history icon in both the dark and the light skin, so it matches the rest of the glucose pages.

In onCreate, setTitleAndFragment() runs first. The comment above it says it sets a calendar icon for glucose. The icon block after it then overwrites historyCalendarImg for HISTORY_OF_GLU. It uses icon_history_calendar when skinType != 0 and icon_history_white_calendar otherwise. So whatever glucose icon was meant to appear never shows. I could drop the assignment from the later block, but that branch sets the back, calendar and record images together for glucose. Keeping the calendar line there, with the glucose images, keeps that branch self-contained. So I set fgm_home_history when skinType == 0 and fgm_home_history_light otherwise. Note the condition is flipped compared with the old ternary.

I still need to check that setTitleAndFragment uses the same pair with the same skinType mapping. Otherwise the two calls would disagree. The comment should also say that the later block now sets the same icon instead of replacing it. The back icon, the record icon and the non-glucose branches stay as they are. A test should check the calendar image for glucose with skinType 0 and with a nonzero value, and confirm other history types still get their current icons.